In the add-signer screen, scrolling the list can flip check switches on rows the user never touched. Recycled rows carry the previous item's listener when their switch state is set. Separately, marking already-selected entries crashes when an entry has no user. Both should behave correctly.

In the adapter's bind code, when `switch0` is visible I set `switch0.isChecked = item.check` and only then attach a new listener. On a recycled row, though, the old listener from the previous item is still attached at that moment. So setting `isChecked` fires it and writes the new value into the previous item's model. The comment already describes the intended order. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Guarding inside the listener against programmatic changes is the alternative, but it would be fussier. A test should bind one item into a view, rebind that view to a differently-checked item, and check that the first item's `check` is unchanged.

In the loop that pre-checks items against `arraylist4`, the else branch reads `item.user.id` directly. `user` is probably nullable for some entries, and those would throw. I add a null check on `item.user` first, so entries without a user simply stay unchecked. A test with a null-user item would pin this down.